Pressing the study button on the study home screen opens the course explanation screen, but that screen does not show the class the server says to learn; its theme stays empty or wrong. It should show the server-provided class, for example "Hobbies", so learners start the right lesson.

StudyHomeActivity already renders the camp header, the progress and the answer chips from the server data, and the existing test checks those. The flow breaks at the btn_study click. The started CourseExplainActivity probably gets no usable class identifier from the home screen, or it does not load that class itself. So tv_theme never fills with the class the server names. The fix probably touches how the home screen builds the intent and how CourseExplainActivity reads it and fetches its content. I still need to look at both places.

I'll cover this by extending the existing StudyHomeActivityTest and not writing a separate one, because the bug lives in the hand-off between the two screens. The test clicks btn_study and takes the next started intent via shadowOf. It builds CourseExplainActivity from that exact intent, so a wrong or missing extra shows up. The load is asynchronous, so the test waits with ArmsTestHost.waitFor until tv_theme is non-empty, then asserts it reads "Hobbies".